The wallpaper pager on the home screen cannot be relied on. Its adapter extends a class named `p` and overrides several methods all called `a`, and the long-press "Set as wallpaper?" dialog is built through calls with equally unclear names. None of this lines up with the pager adapter and alert dialog builder that the home screen's `ViewPager` and the support library expect. The adapter should sit on the standard support library API, so the wallpapers page through, show and are removed correctly, and a long press still asks before setting the wallpaper. This keeps the wallpaper feature building and working alongside the rest of the home screen.

Right now `WallpaperPagerAdapter` extends `android.support.v4.h.p` and overrides four methods, all named `a`, which differ only in their signatures. The no-argument one returns `images.size()`. The one taking a container and a position inflates a page. The one taking a container, a position and an object removes the page as a `LinearLayout`. The one taking a view and an object compares them with `view == object`. The long-click handler builds its dialog with `android.support.v7.app.b.a_2` and chained calls `b`, `a`, `b`, `a`, `c`. I can't tell what these names mean from the names alone, and the home screen, which hands this adapter to a `ViewPager`, needs the real `PagerAdapter` contract.

I map each override by its signature and return type rather than by its name. The no-argument int method becomes `getCount`, the Object-returning one becomes `instantiateItem`, the void three-argument one becomes `destroyItem`, and the boolean one becomes `isViewFromObject`. The class then extends `android.support.v4.view.PagerAdapter`. The dialog chain maps the same way onto `AlertDialog.Builder`: the String overload of `b` is `setMessage`, `a` with a string id and a listener is `setPositiveButton`, `b` with an id and a listener is `setNegativeButton`, `a` with a drawable is `setIcon`, and `c` is `show`. `b` and `a` are each overloaded, so I read the argument types at every call instead of renaming by position in the chain.

The method bodies stay untouched apart from the dialog chain. The `LinearLayout` cast in `destroyItem` and the identity check in `isViewFromObject` only work if `instantiateItem` returns the inflated root view itself, which is probably a `LinearLayout`. I'll still confirm that against the page layout. `MoreAppsAdapter` has the same problem with its RecyclerView and Glide calls and needs the same treatment, so both adapters fit what the home screen uses.

For tests, building `HomeActivity` through the launcher flow should find its `ViewPager` backed by a `WallpaperPagerAdapter`. The adapter's count should equal the number of wallpaper images. Ideally a test also long-presses a page and checks that the confirmation dialog appears with its message.